The generated `ParentRef` message class and its `ParentRefBuilder` are full of casts that do nothing. The builder's accessors and mutators cast `instance` to `ParentRef` before every call, and `newBuilderFrom` casts the result of `toBuilder().mergeFrom(...)` to `ParentRefBuilder`. These casts add noise, probably raise redundant-cast warnings, and make the class harder to read and review. The `Name` and `FeatureFlag` message classes are being cleaned up the same way. We want `ParentRef` to match them, with the same behaviour and public API as today.

Right now `ParentRef.newBuilderFrom(prototype)` takes `DEFAULT_INSTANCE.toBuilder()`, calls `mergeFrom(prototype)` on it, and casts the result to `ParentRefBuilder`. Inside the builder, every delegating method casts `instance` to `ParentRef` first. That covers `getParent`, `getParentBytes`, `setParent`, `clearParent`, `setParentBytes`, `getDepth`, `setKind`, `clearKind`, `getName`, `getNameBytes`, `setName`, `clearName` and `setNameBytes`. The casts are only there because of how the builder base types declare `instance`, `toBuilder()` and `mergeFrom`.

My reading is that these are typed generically enough that `instance` already has type `ParentRef` inside `ParentRefBuilder`, and that `toBuilder()` and `mergeFrom` already return `ParentRefBuilder`. The neighbouring `Name.newBuilder()` also drops its cast on `toBuilder()` in the same cleanup, which fits that reading. Still, I should confirm the generic parameters on the base builder before relying on it. If `mergeFrom` returned a wider type, removing the outer cast in `newBuilderFrom` would fail to compile. The compiler settles that question, so the risk is small and shows up at once.

I am going for the smallest edit: remove each cast and leave the call in place. One alternative is to add a typed local or accessor for the instance. That would swap one kind of noise for another and would not match how `Name` and `FeatureFlag` are being handled. Another is to suppress the warnings, but that keeps the clutter. Keeping each method's shape as it is keeps the review down to the casts.

Behaviour should not change. Each mutator still calls `copyOnWrite()` before touching `instance` and returns `this` for chaining. The comment inside `setParent` about calling hv() before changing b stays as it is. One edge case is the order of those two steps. After `copyOnWrite()` the field may point at a fresh copy, so the methods must keep reading `instance` at call time rather than holding it in a local. Dropping the casts does not affect that. The `setKind` and `clearKind` mutators have no matching getter in this section; I will not touch that and will just leave them consistent with the rest.

Nothing outside this class should need to change, because no signatures move. Callers of `newBuilderFrom` still get a `ParentRefBuilder`. A test should build a `ParentRef` through the builder with parent, kind, depth-related and name fields set. It should then round-trip it through `newBuilderFrom` and check that the getters return the same values. It should also check that changing the new builder leaves the prototype unchanged, which confirms copy-on-write still isolates instances. A clean compile with no redundant-cast warnings on this class is the other check.